AppUtils posts events to RxBus using bare integers such as 1009, 1012 and 1013. Other places in the app do the same, for example the foreground return, ad clicks, token errors and ad close. Nobody can tell what these numbers mean, and senders and subscribers can drift apart. Each event should go through a named, shared code so the intent is clear and every class uses the same value.

AppUtils does three things with raw event numbers. When a link resolves to the update target it sends RxBus.get().send(1012). When it resolves to the video target it sends 1013. The fallback else branch sends 1009. Nothing near these calls says what the numbers mean, and the same habit appears in MyApp, BasePresenter, QuUtils and the ad classes, with values such as 1004, 1011, 1014, 1015 and 1018. I want one holder class, RxBusCode, in the rxbus package, so every sender refers to a name rather than a literal. An enum would mean changing the send signature and every subscriber, while int constants leave RxBus alone.

Here I import RxBusCode and use RX_BUS_CODE_UPDATE_APP, RX_BUS_CODE_SEE_VIDEO and RX_BUS_CODE_GETADSOURT. The GETADSOURT spelling is unclear but I keep it as the existing name. The one real risk is a constant whose value is not the literal it replaces, because a subscriber would then quietly stop receiving that event. I still need to check that each constant equals the old number, and that subscribers switch to the names too. A check should confirm that each named code has the same int value as the number it replaces.